The file list screen does not build against the image-loading, toggle-switch, commons-io and ads libraries the project uses, so it has to compile and work with their normal APIs. There are also two behaviour bugs. When only the Business app is installed, a folder path that already names "WhatsApp Business" ends up as "WhatsApp Business Business", so that folder is never found. Deleting several selected files can stop after the first successful delete, which leaves the rest on disk. Both should work correctly so users see the right files and can clear all of their selection.

The fragment calls several library methods under names that are unclear and do not match the public API. The loading spinner uses Glide.with(...).l().z0(...). The sort switch listener subclasses belka.us.androidtoggleswitch.widgets.a.b_2 and overrides a(int, boolean). The file listing sorts with k.a.a.a.d.b_2.b, reads extensions with k.a.a.a.b_2.a, and sizes directories with k.a.a.a.a.c. I plan to map each one by what it does where it is used. The spinner loads an animated drawable, so it becomes asGif().load(...). The switch callback becomes ToggleSwitch.OnToggleSwitchChangeListener with onToggleSwitchChangeListener(position, isChecked). The sort feeds a newest-first walk, so it becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE. Extensions come from FilenameUtils.getExtension, and directory sizes in the Sent branches come from FileUtils.sizeOfDirectory. I will write these as fully qualified names inline so I do not have to work through the import block. The same kind of Glide and AdMob fixes probably also have to be made in the adapter and the Android 11 cleaner activity.

The path bug is in the branch where only the Business app is installed. The code replaces "WhatsApp" with "WhatsApp Business" and then replaces "WhatsApp Business" with "WhatsApp Business". The second call does nothing. A path that already contains "WhatsApp Business" therefore comes out as "WhatsApp Business Business". The second replace was probably meant to undo that doubling, so I will have it turn "WhatsApp Business Business" back into "WhatsApp Business" and update the comment to match. I considered matching on a word boundary or checking first whether the path already contains "Business". Folding the doubled string is smaller and keeps the chained-replace form. It relies on the folder name never really containing "Business Business", which seems safe to accept.

The delete loop has a plain control-flow bug. When file.delete() succeeds and stat is 0, the method returns, so every remaining selected item is skipped. Any work after the loop is skipped too. Using continue lets the loop go on to the next item. Then stat = 1 is never reached while stat is 0, so whatever stat signals stays as it was. I still need to look at what the code after the loop does with deletedItems and stat. Until now that code has been skipped in this case, and it probably refreshes the list or reports the result.

The interstitial load currently reads the ad unit id through Prefs.readString("admob_inter_id"). The Prefs class needs a look to confirm the exact name of its string accessor. The call should use getString2 if that is what the class provides. The key does not change.

There are a few edge cases. FilenameUtils.getExtension returns an empty string, not null, when a file has no extension, so the type switch that follows must still reach a sensible default. sizeOfDirectory walks the whole tree and could be slow on big Sent folders, but that is no worse than the current call. The reversed last-modified comparator keeps the listing newest first, and the toggle comment already assumes that.

Tests should cover three things. First, the Business-only path mapping for a path that starts with "WhatsApp" and for one that already contains "WhatsApp Business"; both must end with a single "Business". Second, deleting a selection of three files when stat starts at 0 must remove all three and put them all in deletedItems. Third, sorting must put the newest file first, and the extension must come back correctly for names like "a.opus" and for a name with no dot.